The content-reference query decodes its type column into a content-type enum that duplicates the one the rest of the app uses for cards. Both enums cover SERIES, LIVE_CHANNEL and MOVIE. Callers receiving these references have to deal with a near-identical second type, which makes type checks and mapping awkward and easy to get wrong. The query should produce the shared card content type so downstream code works with a single enum. Decoding behaviour must stay the same: the three exact strings map to their values, and anything else still fails.

Right now ContentRefQuery reads two columns per row, a string and a type string, and switches on the type. "SERIES", "LIVE_CHANNEL" and "MOVIE" map to the matching ContentType2 constant, and any other value throws IllegalArgumentException with the "Can't convert value to enum, unknown value: " message. The same switch appears twice. One copy is inside the moveToNext loop that builds a list, and there the comment says no partial list is returned on failure. The other is in a moveToFirst path that reads a single row. The problem is only which enum gets built. ContentType2 in app.content3 has the same three constants as ContentType in app.card, so anything consuming these references has to translate between the two.

I'll swap the import to app.card.ContentType and change the local variable type and the constants in both switches. The string matching and the throw for unknown values stay exactly as they are. I'm not adding a conversion helper, because it would hide the duplicate instead of removing it. AccountLink, which is probably built from these values, has to accept the shared enum. The project is already being adjusted elsewhere, but whether ContentType2 can be deleted, and who else still uses it, needs a look.

A test should run both the list and single-row paths with each of the three strings and check that each gives the right ContentType. It should check that an unknown value such as a lowercase "movie" still throws with the same message prefix, and that the list path returns no partial result when that happens.